Some of the onboarding goal-screen view models keep their collaborators private. Other classes, including a Java click listener, need to read them, so they cannot reach the analytics logger, preferences, resources, navigator or screen data. The step to the final onboarding screen also navigates differently from one variant to the next. These collaborators should be readable from outside, and every variant should open the final screen the same way.

In PuppyParentOnBoardingEViewModel, every constructor dependency is a private val. Code outside the class, such as click listeners written in Java, has no getter to call. openFinalOnboarding builds an OnboardingScreenData that carries only typeOfOnBoarding and calls pushScreenInteractor.pushScreen directly. Elsewhere, the DogParentSecondOnBoardingD listener already reaches the final screen through the shared showScreenWithDefaults helper in app.util2. So the same transition goes through two different calls, and whatever defaults that helper supplies are probably skipped here.

I'll drop the private modifier so Kotlin generates public getters. That is simpler than writing accessor methods by hand, and it lets the Java listeners call getAnalyticsGateway(), getPreferenceManager() and the rest. I'll also route openFinalOnboarding through the showScreenWithDefaults extension. I prefer that to passing extra arguments to OnboardingScreenData myself, which the Wannabe variant does today with a hard-coded third value. The same edit belongs in DogParentOnBoardingEViewModel, WannabeDogParentOnBoardingEViewModel, SecondOnBoardingEViewModel and the D-variant view models, and the Java listener should switch from field reads to getters. A test should check that openFinalOnboarding navigates to Screen.FINAL_ONBOARDING with the incoming typeOfOnBoarding, and that it goes through the helper rather than a bare pushScreen call.